The enum of per-country configuration keys is going to be called by a new name across the app. SensorAlarmService still imports and uses the old name, so it must switch. Otherwise the build breaks, or the code stays inconsistent with the rest of the codebase.

In SensorAlarmService, the SENSOR_TERMINATED branch asks App.countryConfig.hasFeature whether the Streaming key is on. If it is off, the branch returns early, because without streaming the terminated notification is never shown. That key comes from the AppConfigKey enum, which is imported at the top of the file. The enum is being renamed to AppSetting, and the same swap is going into BleController, SensorStatusReceiver, ScanResultHandler, AlarmTutorialActivity, UniversalUploadFactory and others. This file has to follow or it will no longer compile.

The fix is a plain rename: change the import and the one reference to use AppSetting.Streaming. The constant name, the hasFeature call and the early return all stay the same, so behaviour should not change. I should still search the project for any leftover AppConfigKey references. A test should pin down that SENSOR_TERMINATED still returns early when Streaming is off and carries on to reset the notification when it is on.